Two problems affect the client service's start-up. First, packets sent right after starting, before the connection completes, are silently lost, so callers and tests have to wait and then sleep before they send. Second, if the first connection attempt is refused because the server is not up yet, the service cannot be started again. Packets queued early should be delivered once the connection is up, and a start that fails should leave the service free to start again.

Right now C0DEService's worker thread connects with boot.connect(...).sync() and only then clears mSendQueue. Anything queued between startServerSync and the connection finishing is thrown away. That is why the test helper waits for isConnected and then sleeps 200 ms, as its own comment explains. The fix is to clear the queue in the start path, right after isStart is set and before the worker runs. Clearing still drops stale packets from a previous session, and packets sent after start are now kept. For the refused case, the catch block only prints the stack trace. isStart stays true and the event loop group stays alive, so a later start is probably blocked by the isStart check. Calling stopSync(false) there releases the resources and resets the state. The false argument probably marks the stop as not user-initiated. I still need to check that stopSync is safe to call from the worker thread and works on a half-initialized group.

In the tests, testRoundTrip should send G22Packet straight after startServerSync with no wait. It should then assert through mService.getFilterPacket that a G33Packet with the same code arrives, which pins down that early packets survive. A new testStartAfterRefused shuts the server down, starts the client so the connection is refused, restarts the server and calls connect() again. connect() becomes startServerSync plus waitFor(isConnected), with no sleep. The reconnect test uses waitFor directly.